The presenters for the feed, my account, city and filter screens each hard-code the same Hawk storage key strings, such as the user token, login state, filter and city modes, custom id lists and display names. They also hard-code the sentinel ids for the "all cities" and "all categories" rows. A typo in any one copy would quietly read or write the wrong key, or match the wrong row, with no compiler help. I want each key and sentinel id defined once and shared by every screen. Stored values must keep the same keys so existing user data still loads.

In MyAccPresenter, every stored value is read through a string literal. The constructor reads "user_unical_token" and "is_user_log_in". getCategoriesList reads "filter_mode" and then "filter_custom_list". getCityQuery reads "cities_mode" and "cities_custom_list". initCityText reads "cities_name_key", with "All Cities" as the fallback. initCategoryText reads "CATEGORY_KEY_351". The paging method reads "user_unical_token" a second time. HomePresenter repeats most of these literals, and CityPresenter and FilterPresenter both read and write them as well. CityPresenter also compares against the magic id -1997 for the "all cities" row, and FilterPresenter uses -1998 for the "all categories" row. Nothing ties these copies together. Because Hawk.get with a misspelled key simply returns null or the default, a drift between reader and writer would show up only as a saved setting that silently stops applying.

My fix is a single shared holder of static final values in the services package, imported wherever Hawk or the sentinel ids are used. The names will be USER_TOKEN, IS_USER_LOG_IN, FILTER_MODE, FILTER_CUSTOM_LIST, CITIES_MODE, CITIES_CUSTOM_LIST, CITIES_KEY_NAME, CATEGORY_KEY, ALL_CITIES_KEY and ALL_CATEGORIES_KEY. I considered two alternatives. Private constants in each presenter would still leave several independent copies. Wrapping Hawk in a typed settings class would be cleaner, but it changes every call site's semantics at once. A constants class keeps each call identical apart from the key expression, so the change is easy to review.

The critical constraint is that every constant's value equals the old literal exactly, or users lose their saved filters and login token after updating. CITIES_KEY_NAME must hold "cities_name_key", even though the word order in the name differs. CATEGORY_KEY must hold "CATEGORY_KEY_351", an unusual string whose meaning is unclear but which must be preserved. The sentinel ids must stay -1997 and -1998, and ALL_CITIES_KEY must be an int so that the comparison with pair.first keeps working the same way. Nothing else changes: defaults, null handling, and the unchecked cast in getCityQuery all stay as they are. Reading "filter_mode" with no default still returns null when nothing is stored, and that still falls through to an empty list.

Beyond the four presenters, there are probably other writers of these keys, such as the login flow storing the token or login type, or whatever screen stores the category name. I need to grep the whole project for each literal and for -1997 and -1998, so that no stray copy remains. I also want to confirm that the comments mentioning -1997 and -1998 still read correctly next to the named constants.

A test should pin down each constant's string or int value against the old literals, since that is the compatibility contract with data already on disk. Beyond that, a presenter-level check can put values into Hawk under the literal keys and confirm that MyAccPresenter builds the same category list and city query as before. For example, in CUSTOM mode only the first city id should be sent, and in any other mode the city query should be an empty string.